Across the resource classes, many small methods assign a freshly built list or parsed JSON object to a local variable only to return it on the next line. This is the "immediately returned local" pattern that code-quality tools flag. The cleanup should return those values directly, with no change in behaviour.

In CifsConnection, keys() builds an empty ArrayList into a local called list and then returns it. The JSON conversion method parses temp.toJsonString() into a local obj and returns that. Neither local is read again, renamed for clarity, or touched before the return. So the variables add noise and nothing else. The same shape appears in sibling classes such as CounterTable, Cluster, CliRequest and others, in keys(), getPostableField() and getPatchableField(). I want to fix it consistently rather than one file at a time.

Returning the expression directly keeps everything the same. A new mutable ArrayList is still created on every call, so callers that add to it are unaffected. I am deliberately not switching to Collections.emptyList(), because that could break callers that mutate the result. Existing comments next to these methods stay. A test only needs to confirm that keys() still returns an empty, modifiable list and that the JSON conversion still produces an equal object.